The home map presenter misbehaves in three related ways. If scene setup is triggered several times before the posted work runs, several main page scenes get created. If the user leaves the page before that work runs, a scene is still created for a presenter that is gone. Changes to the map configuration, such as switching into or out of airport or station mode, are probably never detected as changes, because every state built here appears to share the same config. The station-type fix also crashes when a reverse-geocoded POI has no base info. Each of these should behave correctly.

Today the scene setup path posts an anonymous Runnable through ThreadUtil2.post that assigns mainPageScene from createMainPageScene. Nothing records that a post is in flight. Two calls before the queue drains create two scenes, and the second overwrites the first in the field without it being cancelled. leavePresenter calls cancelAnyCarMainPageScene, but a Runnable that is still queued runs afterwards and builds a scene anyway.

I want to track the queued work in a field, pendingSceneCreation. If one is already pending, a new call returns early. When the Runnable runs, it first checks that it is still the current pending instance and clears the field before creating the scene. leavePresenter nulls the field. I am not removing the message from the queue, since I would need to confirm that ThreadUtil2 offers a matching remove. The identity check turns a stale Runnable into a no-op, and that does not depend on the utility at all. It also handles leave followed by quick re-entry. The old Runnable sees that the field now points to the new instance and exits, so the new one creates exactly one scene.

The config problem comes from buildMapConfig reusing one cached ProductModel and mutating it in place. The doc comment on isSameConfig already says so. Two states built here hold the same object, so the config1 == config2 check returns true and the field comparison never runs. A change in callerId, extendParam or the airport/station fields is therefore invisible, and the scene probably never reacts to it. One option is to copy the model at the point where a state stores it, but buildMapConfig is the single source, so I will build a fresh ProductModel there on each call. I still assign it to mapConfig so other readers see the latest one. I will rewrite the doc comments on buildMapConfig and isSameConfig to match. Whatever isSameConfig compares field by field now really decides the result, so I should check that it covers every field buildMapConfig sets.

The station-type fix chains getRgeoPoi().base_info.poi_id for both addresses. It checks that the POIs are non-null but not that base_info is. I will add null checks on base_info for both sides before reading poi_id, keeping the existing order of checks and the existing outcome when everything is present.

Tests should pin down the following. Repeated setup calls before the posted work runs produce one createMainPageScene call. Leaving before it runs produces none. Leaving and re-entering produces exactly one. buildMapConfig returns distinct instances on successive calls. isSameConfig returns false when the airport/station mode differs and true for two equal configs. An address whose rgeo POI has a null base_info goes through the station-type fix without throwing and leaves its station type unchanged.